The price info screen no longer compiles against the reworked section models for its price history list. It needs to build again while still showing the same section header (title plus history count) and the same child rows for each history entry.

When building the list, PriceInfoActivity makes a SectionPriceHeader for the first item and sets its header to the current title from titleList followed by historyList.size in parentheses. It then makes a SectionPriceChild for each history entry while historyList is non-empty and histVar is still within range, giving it historyList[histVar]. Both values are set with Kotlin property-assignment syntax. The model classes are changing elsewhere. Probably they now expose explicit setter methods instead of public mutable properties, and without a matching getter Kotlin does not turn those setters into assignable properties. So the two assignments stop compiling.

The smallest fix is to call setHeader and setInvDtl directly with the same arguments. Making the models expose properties again would undo the point of the model change. Only the way values are assigned changes here. The header text, the when conditions and the countSize and histVar counters stay as they are. I still need to check the adapter and any other code that reads header or invDtl, because those reads may need matching getter calls. A test should build the list with a few history entries and check that the header reads "title (n)" and that each child holds the matching entry.